The test that opens the pad widget's note list from a launcher intent with widget id 7 leaves work running after it finishes. The activity is never taken down, so its loaders keep running, and any widget update set off by the test can land later while another test is running. That makes the rest of the test class flaky and order-dependent. This test should bind a real 4x2 widget for id 7 the way a launcher would, wait for the widget's update to finish, and shut the activity down before returning, so no work reaches the next test.

Right now the test inserts a note, builds `PadWidgetNoteListActivity` from a VIEW intent that carries `miuiWidgetId=7` and `EXTRA_APPWIDGET_ID` 7, and calls `setup().get()`. The controller is thrown away. The test then polls the RecyclerView, sleeping and idling the main looper, and checks a cursor row holding 7 and 2. When it returns, the activity is still resumed and its loaders are still live. Id 7 is also never bound to any provider in the `AppWidgetManager`, so whatever widget refresh the activity or provider sets off has no real target, and its timing is loose.

My fix has three parts. First, I bind id 7 to `NoteWidgetProvider_4x2` through `ShadowAppWidgetManager.bindAppWidgetId`, using a `ComponentName` for the context, so the widget id means what the launcher meant. Second, I keep the `ActivityController` so I can drive the teardown. Third, after the asserts, I wait for the widget's update to finish and then call `pause().stop().destroy()`. I could also reset static state in an `@After` method, but that only hides work that is still running. Draining the work and destroying the activity ends it at its source.

For the wait, I reuse the polling pattern the test already has: sleep 20 ms, then `ShadowLooper.idleMainLooper()`. The loop stops once `widgets.getViewFor(7)` is non-null, with a limit of 100 passes. The update probably arrives from a background thread, so idling the looper alone is not enough, which is why the loop also sleeps. If the view never shows up, the loop just runs out and teardown happens anyway. I don't assert on it here, because this test is about the cursor contents, not the widget's layout.

No other file needs to change. The new imports are `shadowOf`, `ComponentName`, `NoteWidgetProvider_4x2`, `ActivityController` and `ShadowAppWidgetManager`. The earlier asserts stay as they are, reading 7 and 2 from the cursor. What this test should now guarantee is that when it finishes, the widget for id 7 has had up to 100 passes to be updated and the activity has gone through destroy. That way neither loader callbacks nor widget broadcasts can leak into the next test in the class.